Rule Y1 for the work diary list has no test. When a diary is edited on the server, a refresh of "my diaries" should replace the stored entry rather than list it twice. A test should pin this down so duplicates cannot come back unnoticed.

I want a test that follows the Y1 rule. It logs in as zhangsan and opens the list with openMyDiaries. It then edits journal d101 directly in the fake server's store, setting new content and a newer updateTime, and calls OnRefresh on the activity. The list merges what comes back from the server with what is stored locally. If that merge keys on something other than the journal id, or ignores updateTime, the edited journal would probably appear as a second row. I am not writing to the local store because the point is to check the refresh path end to end.

After the refresh, I wait until the latest ShadowAlertDialog (probably a loading dialog) stops showing, the same idle pattern the nearby tests use. The test then asserts that refreshListView has exactly one row and that row 1 shows the new content. Together those two checks cover both halves of the rule: no duplicate, and the new version wins.